The response callback in the music screen takes its request identifier as a parameter named `URL`. That name wrongly suggests an address. It is really a key such as `Content.MUSIC_RECOMMEND` that matches each reply to its request. Rename it, and fix the comment, so readers aren't misled.

Right now `onResponse(Call, Response, String URL)` reads the body once into `result`, then switches on `URL` to pick a parse branch. Its cases are constants like `Content.MUSIC_RECOMMEND`. Those constants are keys passed with each request, not web addresses. The parameter name and the comment above the switch both say "URL", so a reader could think the request address is being compared. I'll rename the parameter to `key` and update both the switch and its comment. That is a local rename. It doesn't change what the method overrides or how the cases match, because Java ignores parameter names when overriding.

I'll leave the `Content` constants and the interface alone. I'm not sure the interface parameter carries the same name, so that still needs a look, and it can be renamed there too if it does. No behaviour changes, so there is nothing new to test. The project should still compile, and the existing response branches should still dispatch the same way.